In the quick-login click handler, the Gson instance used to serialize the login request is named `json`. That reads like a JSON string or document rather than a serializer, and it sits right next to `body`, which is the real JSON text. The variable should have a name that says what it is, so the code is easier to read and maintain, with no change in behaviour.

In the login branch of ActivityClickListener's click handling, the code builds a JSON-RPC style request object. It then creates a `Gson` called `json`, uses it to turn the request into the `body` string, and passes the same instance to `QuickLoginResponseCallback` along with `serverApi` and `loginCallback`. The name `json` suggests data, not a converter, so a reader could mix it up with `body` or with the `request` object. Renaming it `gson` matches the type and follows the usual convention.

This is a pure rename of a local variable. Only two places use it: the `toJson(request)` call and the callback constructor argument. Both must be updated together or the method won't compile. Because the variable is local, nothing outside the method depends on its name. There is no behaviour to test beyond the code still compiling and the login request being sent with the same body as before.